Every Robolectric test class that needs the local test server repeats the same setUp/tearDown pair calling AppRun.startServer() and AppRun.stopServer(). Server lifecycle handling should be declared once per class in a shared, reusable way. That removes the duplication and keeps the start and stop steps from drifting apart.

Today AppPageTest, and many sibling classes such as ExploreTest, OfflineTest, TimelineTest and FavouritesTest, each carry an @Before that calls AppRun.startServer() and an @After that calls AppRun.stopServer(). The bodies are identical across classes. A new test has to copy them, and a class could start the server and forget to stop it. I want AppRun to hand out a JUnit ExternalResource whose before and after wrap those same calls. Each class then declares a single @Rule field, and the test bodies stay untouched. I prefer a rule over a common base class because the classes already differ in @Config qualifiers and in static helpers, and a rule doesn't force an inheritance chain.

Ordering should be the same as before: the rule's before runs ahead of the test and its after runs even when the test fails. I still need to check that AppRun gets a server() factory returning a fresh ExternalResource, and that any remaining server tests are moved over. The existing tests themselves are the check that the server is still up when they run.